Constraint types are passed to addConstraint as bare integers: 1 marks an account compliance constraint and -1 a strategy constraint. Callers and the hierarchy-level check have to agree on these magic numbers, which is easy to get wrong. The two kinds should be named and read clearly everywhere.

Today addConstraint in AbstractPortfolioModeler takes an int type, and for a top-level constraint (no container) it tests type != -1 to decide whether to set hierarchyLevel_ from the compliance priority. The javadoc also talks about -1. In PortfolioModeler, account compliance constraints are added with 1 and strategy constraints with -1, and a comment there repeats those numbers. Nothing in the signature tells a reader what those values mean, and a caller could pass some other integer without anyone noticing.

I want named constants, STRATEGY_CON and ACCOUNT_CON, probably declared in the abstract class so that subclasses can use them. The check, the javadoc, both call sites and the comment should all refer to these names. An enum would be stricter, but it would change the method signature and any other callers, so keeping int with constants is the smaller step. The values must stay -1 and 1 so that nothing else changes. Other callers of addConstraint that pass literals still need a look. A test should confirm that strategy constraints keep the plain priority and that account constraints get the compliance hierarchy level.